The job detail presenter is littered with explicit casts that no longer do anything. Job line items, kit instances, and the products and services fetched from the database already come back with the right types, yet the code still casts them by hand. This produces redundant-cast warnings in the IDE and the build, and it makes the intent harder to read. Please remove the unnecessary casts so the presenter compiles cleanly and reads naturally. Behaviour must not change at all: pricing display, line and kit lookup, kit cleanup and tax recalculation should all work exactly as before.

The presenter walks `theJob.JobLineItems` and `theJob.KitInstances` in several places. It zeroes `displayPrice` for fully third-party-billed lines, finds a line or kit instance by id, checks whether any remaining line still belongs to a kit before removing that kit, and recalculates tax codes and rates when the tax calculation type changes. Each time it pulls an element out, it casts it: `(JobLine)` on `elementAt`/`get`, `(KitInstance)` on the kit vector, and `(Vector<JobLine>)` on the for-each source. The tax code path also casts the result of `dbService().getEntityDB(..., Product.class)` and `getEntityDB(..., Service.class)` to `Product` and `Service`.

Those casts appear to be leftovers from when the collections were raw. As far as I can tell, `JobLineItems` is now declared as a `Vector<JobLine>`, `KitInstances` as a `Vector<KitInstance>`, and `getEntityDB` takes a `Class<T>` and returns `T`. If so, every cast here is a no-op that only produces warnings. I still want to confirm those declarations. If one of them were still raw, dropping the cast would turn a warning into a compile error. The build will tell me straight away, and no other file needs to change for this.

I am simply deleting the casts and leaving the loops, the lookup logic and the early-exit tricks alone. One of those tricks sets `i` or `j` past `size()` to end a loop. I could also turn the index loops into enhanced for loops or use `break`. That would widen a pure cleanup into a control-flow change, and it would make the edit harder to review. The same goes for the local `JobLine line` inside the id lookup, which shadows the `line` field and is assigned to `this.line`. It is odd, but it is not what this change is about.

Removing a cast that the compiler already proves redundant does not change the generated behaviour. The checkcast that generics insert still happens at the same points, so a wrongly typed element would fail the same way as before. Null returns from `getEntityDB` are still handled by the existing `product != null` and `service != null` checks. The for-each over `theJob.JobLineItems` iterates the same vector in the same order as the explicitly cast version did.

Because the edits repeat in the two tax branches, the one from `TAX_PER_LINE` and the opposite one, I will handle both `Product`/`Service` pairs together. That way no stray cast survives and the compiler output ends up free of redundant-cast warnings for this class.

No new behaviour needs testing here. What matters is that the project compiles with no errors and no new warnings, and that the existing presenter tests still pass. Those tests should cover the price-zeroing rule, lookup by line id and by kit instance id, kit removal when the last line leaves it, and tax rate restoration from product and service records. If any of these lack coverage, a quick test on the tax type switch would be worth adding. It should check that a product line and a service line each get their tax code and rate from the database record, and keep their current values when no record is found.